The expanded description screen for a VOD title has two visible problems. The "more like this" row draws each suggestion as a plain card holding only the title's name, so it looks nothing like the poster cards used in other rows. Whether focus may move down into that row is decided from the suggestions list as it stood at first composition, so a list that loads later can leave the row unreachable. I want the row to match the standard vertical cards and to follow the current list. The screen should also use the current shared theme colour and dimension helpers.

Today `StbVodDetailsExpandedDescriptionContent` builds `moveNextAction` inside a bare `remember { }`. The lambda captures `moreLikeThisData` once and never rebuilds. Its guard lets `StbVodDetailsExpandedState.Rows` through only when `moreLikeThisData.data.isNotEmpty()`, and that check reads the first value it captured. If the screen first composes with an empty list and the suggestions come in afterwards, the Rows state stays rejected and the row cannot be reached. The opposite case also happens: the row stays reachable after the list has become empty. I'll key the `remember` on `moreLikeThisData` so the lambda is rebuilt whenever a new list instance arrives. The other option is to read the data through a state holder inside the lambda. That adds indirection for no gain, because the lambda is cheap to rebuild.

In `StbVodDetailsExpandedDescriptionRows`, `playlistContent` is a hand-made tv `Card` sized to `cardSize`. Its only content is `Text(item.name.orEmpty())`. The row under it is a raw `LazyRow` that casts each `moreLikeThisData.data[index]` to `BaseNameEntity` with `as`. That cast throws if the list ever holds a different type. The base UI module already has the row-card building blocks in `stb.vods.rows.cards`, so I'll use `StbVodVerticalSimpleCard` for each item. I'll pass it the card modifier with the same `onFocusChanged` forwarding to `onFocusChange`, and keep `cardSize`.

The row itself becomes `StbVodDetailsMoreLikeThisRow`. It gets the data, `itemClick`, the item lambda, `firstItemId`, `cardSize` and `StbVodDetailsExpandedDescriptionContentLambdas.toMovieMapper`, so items are turned into entities through a mapper instead of an unchecked cast. I'm keeping the surrounding `key(firstItemId)`, so the row still starts over when a list with a different first item arrives.

One thing needs care. The simple card call takes no click handler, while the old card called `onClick(item)`. Clicks probably have to be handled by the row, which receives `itemClick`. I need to confirm in that row composable that a click on a card still reaches `itemClick`, otherwise selecting a suggestion silently stops working. The item lambda ignores its other parameters and always passes a plain `Modifier`, so any focus or position modifier the row would supply is dropped. I should check that the row does not rely on it.

The rest is moving to the current theme API. `appDimens` now comes from `base_ui.compose.mobile.components` instead of `stb.theme`, and `MaterialTheme.stbAppColors` is replaced by `getStbAppColors()` everywhere it appears: text focus backgrounds, the expand icon tint, header and labels text colours, and the video card container colour. The `StbTextTitle3Bold` and `StbTextBody1Bold` calls currently pass their colour positionally. I'll make it the named `color =` argument, since the second parameter of those text helpers is probably no longer the colour, and a positional value would then bind to the wrong parameter or fail to compile. The project-wide compile will show any other callers of the old theme paths that still need the same treatment.

A test should pin down these behaviours. First, compose with an empty suggestions list, then supply a non-empty one, and check that moving down reaches the Rows state. Also check the reverse, where a list that becomes empty blocks Rows again. Second, the row should render vertical cards for the mapped items and reset when `firstItemId` changes. Third, clicking a card should still call `itemClick` with the right entity, and card focus should still report through `onFocusChange`.